The class comment on the local timeshift test (Job 25) has lines much longer than the rest of the file, so they break the project's line-length convention and are hard to read. The comment should be rewrapped to normal width, with the same wording and meaning.

The Javadoc above the test class describes Job 25. With local timeshift turned on in TimeshiftPrefs, a live HLS channel in the guide's player plays from the local buffer that HlsTimeshiftCache fills from 127.0.0.1, and it resumes where it stopped after a pause. The comment also says the test grants premium itself and that the segments are ADTS audio. Its first and third lines run far beyond the width the surrounding code keeps to, which probably makes a style check or a reviewer complain. I reflow the sentences into four lines of about 120 characters.

I keep every word as it is. I could split it into paragraphs or reword it, but that would change the meaning people rely on when they read the test. This is a comment-only change, so the annotations below it, including AppSandboxRunner and the Config qualifiers, stay as they are. There is no behaviour to test. The file only needs to compile and pass any line-length check.